Several private suspend effect functions for the playback bar, and also the CategoryTextRow class, take a Density parameter under misleading names like `transition` or `widthMeasure`. Readers may take `transition` for a Transition object and `widthMeasure` for a measuring callback. The parameters should be named for what they actually are, so the code reads correctly.

MinimizeEffect accepts a Density but calls it `transition`. It only forwards it to animateStateChange, next to slideInSpec and slideOutSpec. In an animation-heavy function a parameter named `transition` strongly suggests a Compose Transition, so the name misleads rather than being merely vague. MinimizeDelayEffect, ScrubbingEffect and ExpandCollapseEffect have the same parameter with the same name. CategoryTextRow has the same problem with `widthMeasure`, which is really the Density handed to TextWidthMeasurer. I'm renaming all of them to `density` and leaving types, order and behaviour alone.

This is a rename only. Every use inside these bodies has to follow: the animateStateChange calls, the remember key and the TextWidthMeasurer argument in CategoryTextRow, and the comment that names the key. Because the position doesn't change, positional call sites keep compiling. Callers that pass the argument by name do break, so I still need to grep for `transition =` and `widthMeasure =`. No behaviour changes, so no new test is needed beyond a successful build.